The number formatting helper has a method called formatPercent that isn't about percentages at all. It takes an amount in fen, divides by 100 and prints yuan with two decimals, and it adds no % sign. Callers such as the daily statistics bill list use it for money, which makes that code misleading to read. The method should be named for what it does. Its output should not change, including the optional "+" prefix. The misspelled parameter in formatGrouped should also be fixed.

Today formatPercent(BigDecimal, boolean) divides its argument by new BigDecimal(100) and formats it with TWO_DECIMAL_FORMAT. When addPrefix is set and the value is zero or positive, it puts "+" in front. If anything throws, it falls back to the raw toString. The String overload builds a BigDecimal and delegates, and the one-argument overload passes false. The doc comment already admits that no % sign is added, and the callers in DailyStatisticsAdapter pass totalFunds and funds, which are money in fen. The name is the only problem. I could keep formatPercent as a deprecated alias, but a plain rename is cleaner: it makes the compiler flag every caller, and I don't want two names for one behaviour.

So I rename all three overloads to formatFenAsYuan, rename the parameter to fen, and reword the doc to say it converts fen to yuan. I also fix formatGrouped's parameter from macketValue to value. The method bodies stay the same: the division, the ">= 0" prefix rule, and the exception fallback. Every call site has to switch. The adapter is done, and the rest of the project probably still needs a search for formatPercent. A test should check that 1234 gives "12.34", that zero and positive values with the prefix start with "+", that negative values don't, and that the String overload gives the same result.